The abstract log database helper has no way for a concrete subclass to say that its database is one where empty records are reserved in advance. The base class treats every log database the same way, so code that should behave differently for a pre-allocated store has nothing to ask. Subclasses need a simple overridable yes/no answer, defaulting to "no" so existing databases keep working unchanged. The current behaviour of deleting and recreating the database file after a general SQLite error must stay exactly as it is.

Right now the helper has a private `recreateDatabase()` that logs "re-create database", closes the helper so no open handle keeps the old file in use, and deletes the file. It is called from the `SQLiteException` catch blocks of five operations. Full-disk and I/O errors are caught separately and only logged. None of this tells the class whether the database uses pre-reserved empty records.

I want a protected, overridable `boolean recreateDatabase()` that returns false by default and is documented as answering whether the database pre-allocates empty records. A subclass that uses that layout overrides it to return true. That name is already taken by the private file-deleting routine, so I rename the routine to `recreateDatabaseFile()` and point all five `SQLiteException` call sites at the new name. I am not widening the old method to protected, because that would expose a destructive action, and what subclasses need to supply is a query. Keeping the default at false means current subclasses see no change in behaviour. The callers that act on the answer are probably in other files and still need a look.

Java allows a subclass to declare a method with the same name as a private superclass method. Now that the name becomes a protected `boolean` method, any subclass that already declares its own `recreateDatabase()` with a different return type or weaker access will stop compiling, so I need to check the subclasses. A test should confirm that the base implementation returns false and that an overriding subclass reports true. It should also confirm that a general `SQLiteException` still deletes and recreates the file, while full-disk and I/O exceptions are still only logged.